Some local names in the inventory screens are vague or misleading, which makes the code harder to follow. In the recycler list, the serialized car JSON is called `str`, and the offset helper's parameter is named for the All tab even though the helper serves every tab. The rename should be purely cosmetic: no intent extras, keys, values or paging behaviour may change.

In `InventoryRecyclerList`, the click handler serializes the selected car with Gson into a `JsonObject`. It stores the string form in `str` and passes it to `InventoryCarDetails` under the "data" extra. Naming it `carDataJson` says what it holds. `calculateOffset` takes `alltabOffsetCount`, but the logic is generic: it adds the remainder when nine or fewer items are left, and otherwise adds 10. Calling the parameter `offsetCount` matches the doc comment, which speaks of a generic offset and total. I am not renaming the method itself or changing its arithmetic, so callers need no edits. The same cleanup applies in the related screens: the tab setup's `intent`, `intent1` and `intent2` become `allIntent`, `newIntent` and `usedIntent`; the search watcher's `v` becomes `keyword`; and the row view's `carNumber`, which is bound to `R.id.carModel`, becomes `carModel`.

Since these are local renames, the main risk is a missed reference that leaves a compile error. Extra keys such as "data" and "stockNo" stay literal strings and keep their values. Behaviour should be unchanged. A small test of `calculateOffset` is still worthwhile to pin down the doc comment's example: a total of 25 steps through 0, 10, 20, 25, and the offset then stays at 25.